The "Wi-Fi only" download setting has no effect: downloads start and keep running on mobile data even while it is on, which is its default. Downloads should wait for an unmetered network when the setting is on, and use any network when it is off.

In DownloadUtil, the place that reads the user prefs only applies the parallel download limit to the DownloadManager. Nothing sets its requirements, so as far as I know media3 falls back to a plain network requirement and ignores the "download_wifi_only" pref. The fix belongs next to the limit: build a Requirements of NETWORK_UNMETERED or NETWORK from that boolean, defaulting to true to match the settings screen. I prefer this over checking connectivity myself before enqueueing. The manager's requirement watcher already pauses downloads and resumes them when the network changes, which a manual check would not do. The value is set every time this code runs, so it only takes effect on the next run; I still need to check that a pref change actually triggers that.

The test helpers need to change too. Downloads.start() currently reports a validated connection with no "not metered" capability, so with Wi-Fi-only on by default every existing download test would stall. It should report a Wi-Fi connection that is not metered. A new test should fake a validated mobile network and expect getNotMetRequirements to equal NETWORK_UNMETERED. Then it should reset the manager, turn the pref off, and expect 0.